The view binding classes for the travel list question screen and the other fragments do not compile. They look up view ids under `R.IdResources`, which the `R` class does not provide, so the app cannot be built. The bindings should resolve their view ids through the standard Android `R.id` location, so that the project builds and the views bind as before.

`FragmentTravelListQuestionBinding.bind` fills `id` from `R.IdResources.appbar_top`, `btn_close`, `btn_create_list` and so on. It calls `ViewBindings.findChildViewById` in a fixed order and breaks out of `missingId` at the first null. `R` has no `IdResources`; its view ids sit in a nested class called `ViewId`, and it also lacks some ids, such as later `action_profileFragment_*` entries. I could point the bindings at `ViewId` instead. I would rather rename that class to the conventional lowercase `id` and fill in the missing constants. Other code and navigation probably expect `R.id`, so one standard name is better than inventing a second.

Only the source of each constant changes. The lookup order, the view types and the break-at-first-missing behaviour stay as they are, so the exception still names the first absent view. The other bindings need the same edit, including `FragmentCreateZenneBexBinding` and `FragmentSolvoRiaAboutBinding`. Any remaining `IdResources` or `ViewId` references elsewhere still need a look. A test should check that the bindings compile and that binding a layout without `btn_close` reports that id.